The digit-spacing helper for accessibility text is imported from many different packages across the app, and ResultDialogWithButtons call sites use parameter names that don't agree with one another. Consolidate on a single spaceOutDigits import and consistent dialog parameter names so screens compile and read uniformly.

In the eSIM result content, spaceOutDigits comes from app.text2. Other screens pull the same helper from Dt, format, textformat, accessibility, util, formatting, app.text and fetch. The digit-spacing that readers hear should come from one helper at one path, app.fetch. So I point this file's import there and do the same across the other screens. Where a file also uses a sibling such as spaceOutDigitsDefault, I leave that import alone, because only spaceOutDigits is moving.

The ResultDialogWithButtons call here passes textAlign for the image, messageText, messageContentDescription and bulletPoints. Those labels don't describe the values: textAlign actually receives ResultDimens.resultImage. I rename them to icon, title, subtitle and description and keep the same values in the same roles. The dialog's own signature and its other callers need a look to be sure those names line up. bulletPointsContentDescription keeps its name and its fallback from contentDescription() to build(), still passed through spaceOutDigits. The main thing to check is that the project compiles, and a screenshot or semantics test should confirm the content description still has spaced-out digits.